The note panel board on the quick page refers to its layout, dimensions, text styles and text color by bare integer values instead of named resources. Those numbers mean nothing to a reader, cannot be checked against the resource files, and silently point at the wrong resource, or at nothing, once resources are added or renamed and the IDs shift. The board should refer to every resource by name, look exactly as it does today in both the titled and untitled note states, and keep working as the resource set changes. The same cleanup is happening in other quick page classes.

NotePanelBoard already finds its views through named IDs such as R.id.note_header, R.id.note_content and R.id.note_info. Everything else it touches is a literal number. The constructor passes a bare integer to inflateView. The layout code feeds literals to Utilities.getDimensionPixelNormalized for the header's end margin and height and for the top margins of header, content and info, to setTextAppearance, and to getColor. Two layout states matter. When the action bar has no title, the content gets the large title appearance and the header is hidden. When it has a title, the header shows with the regular title style and the content uses the content style. Both states depend on these numbers being right.

The problem is that aapt assigns resource IDs at build time. A literal like 2131166970 holds only while the resource table stays exactly as it is. Once a dimen or style is added, the IDs can shift. The literals then resolve to a different resource or throw a not-found exception, and the compiler has no way to notice. They also hide intent. A reader has no idea that one margin is the end margin for a panel with a title and another is the top margin for content without a title.

The fix is to swap each literal for its R constant: R.layout.shelf_board_note, the shelf_card_note_panel_* dimens, R.style.ShelfNoteTitleLargeText, ShelfNoteTitleText and ShelfNoteContentText, and R.color.shelf_card_note_text_color. I also considered two other routes. One is private named constants holding the same integers; that only renames the fragility. The other is Resources.getIdentifier with string names; that survives ID shifts but costs a lookup on every layout, loses compile-time checking, and can be stripped by resource shrinking. Generated R fields give the compiler the job of keeping names and IDs in step, so that is the way to go.

The hard part is the mapping, not the typing. Each literal has to be matched to the right resource name in the current build's generated R, or I risk a quiet visual regression. The pairs most easily confused are the neighbouring dimens: content margin top with a title and without, info margin top with a title and without, the header margin end and the content margin end used for the titled header, and the two title styles, large versus regular. If the resources they name do not exist yet under those names, the XML needs those entries, and the values must match what the old IDs resolved to. This class already references R.id, so R is presumably imported here already. That still needs a check.

The same pattern appears elsewhere in the quick page code and gets the same treatment: ShadowGenerator, the huge image boards, TipsBackground, QuickPageAdapter and ListViewBoardAdapter. The ones that do not yet import com.ixlalor.opshelf.R need the import. Any other file still passing bare resource integers should get a search while I am at it.

A test should inflate NotePanelBoard and drive both branches: an action bar with an empty title and one with a title. For each branch it should check header visibility, the header's end margin, height and top margin, the content and info top margins, and the text appearance and color on the title and content. It should compare them against the values read from the named resources. That pins the mapping so a swapped dimen shows up as a failing assertion rather than a few pixels of drift.